On the home screen, the horizontal design strip, such as "Hand picked for Eid", gets wider gaps between its cards each time it scrolls out of view and back in, or is refreshed. Its spacing should stay the same no matter how often the strip is rebound.

Right now `setupItems` in HorizontalScrollDesignWidget calls `addItemDecoration` with a new HorizontalBlockItemDecoration, using 0.445f and the `R.dimen.w_gap` dimension, every time it binds a HomepageWidget. Then it swaps the adapter. The view holder is recycled, so scrolling away and back, or pull-to-refresh, runs `setupItems` again on the same RecyclerView. Each run stacks one more decoration, and the offsets add up. The decoration depends only on the context's resources, not on the widget, so it belongs in the constructor and is added once per holder. I prefer this to removing and re-adding the decoration in `setupItems`, or checking `getItemDecorationCount` there. Those fixes need extra bookkeeping for something that never changes between binds.

Sibling HorizontalScrollWidget subclasses probably need a look for the same pattern. The UI test should scroll back up to the design strip after it has been bound again. It should then assert that its scroll_container RecyclerView has exactly one item decoration.